The preview-group lambda for the default payment-requested banner (large font) calls the preview through a hand-written, lower-case `paymentRequestedBannerLargeFontPreview(composer, 0)`. That call does not go through the real `PaymentRequestedBannerLargeFontPreview` composable in the normal way. The group should render the actual preview, the same way the other preview-group lambdas in the library do.

`DefaultGroupPaymentRequestedBannerLargeFontLambda` implements `Function2<Composer?, Int, Unit>`. Between the trace start and end it calls `paymentRequestedBannerLargeFontPreview(composer, 0)`, handing the composer and the changed bits over by hand. That ties the object to an unusual lower-case function that probably does not line up with the `@Composable` `PaymentRequestedBannerLargeFontPreview()`. A plain `Function2` also cannot call a composable directly. So I will wrap the preview in a composable lambda and invoke it with the composer I receive. The runtime then does the composer and changed-bit plumbing instead of us faking the compiled signature.

I will use `composableLambdaInstance` with key 27594590, the same key the trace uses, and pass `false` for tracked because nothing is captured. The composer parameter is nullable, so `invoke` needs `composer!!`. I keep passing 0 so the preview still gets no changed bits, and the trace calls stay around the call. The sibling preview lambdas for buttons, expandable, other and text input change the same way. A test should check that the preview renders the banner within the trace span and does not throw on the non-null assertion.